The view binding classes for the match detail and awards list items reference layout and view IDs through `R$id` and `R$layout`. That form is unclear, and it probably does not resolve against the app's generated resource class, so these bindings fail to compile or to find their resources. The bindings should refer to the app's resources the ordinary way, through `com.syvovan.dps.R`. Inflation, view lookup order and the missing-view reporting must stay exactly as they are. This matters because these item layouts back the dove owner, mine and awards lists.

Right now the dove owner expend binding imports `com.syvovan.dps.R$id` and `R$layout`. It inflates `R$layout.item_match_detail_dove_owner_expend` detached and adds it to the parent only when attachToParent is set. Inside the labelled `missingId` block it looks up body, dove_color, dove_vervel, match_rank, rank and total_price in that order, breaking out on the first null. The `$` form is unclear to me. A Java source file normally names nested resource classes as `R.id` and `R.layout`, so these references probably do not resolve and the class fails to build.

The fix is purely about naming. I replace the two imports with a single import of `com.syvovan.dps.R` and rewrite every `R$layout.x` as `R.layout.x` and every `R$id.x` as `R.id.x`. I am not touching the binding logic, and I don't see a reason to restructure the generated-style lookup or hard-code numeric IDs. Using the R class directly keeps the IDs in step with whatever the resource compiler produces. The typed assignments stay the same: rank is still a LinearLayout, distinct from the matchRank TextView, and total_price is still an EncryptionTextView, so a view of another type under those IDs still fails at assignment. The first-missing-wins reporting also stays as it is, since the same `id` variable still drives the error message.

The same substitution applies to the mine, income and awards-more rank bindings, and probably to other binding files that use the `$` form. I still need to search the project for any remaining `R$` references. A test should inflate each item layout through its binding and check that every field is non-null. It should also check that a layout missing one of the IDs reports that ID's resource name.